The settings screen callbacks, including the preference switch handler, are written against unclear project-local interfaces (d2.c_2, d2.a_2, d2.f_2) with single-letter methods like h, a and f. This makes them hard to read and keeps them from interoperating with code that expects standard Kotlin function types. They should implement the standard Kotlin function interfaces with invoke, so anything taking a Kotlin lambda can use them directly. Behavior stays the same.

The switch handler currently implements d2.c_2 and overrides h(Object). Its onChanged callback is a d2.a_2 invoked through a(). In kind 1 it unboxes the Boolean, writes it under key into the section's SharedPreferences, applies, and calls onChanged. Nothing in that logic depends on the odd interface names. They look like one-arg and zero-arg function types. So I want the class to implement Kotlin's Function1, override invoke(Object), and store onChanged as a Function0 called with invoke(). Both constructors take the new Function0 type. I keep the kind/extra dispatch and the null-unboxing behavior exactly as they are.

This can't be done in this file alone. Every sibling that shares these interfaces moves the same way: SettingsListBuilder, SettingsLazyBuilder and PhotoPickerHandler become Function1, and AppearanceSettingsItem becomes Function3 with invoke(obj, obj2, obj3). Casts at call sites such as C1.J_2.c and x0_2.b change to Function1 and Function0. Stale comments that mention h need updating. Callers constructing these handlers with d2.a_2 arguments probably still need a look, as do other implementers of d2.c_2, d2.a_2 and d2.f_2. A test should check three things for kind 1. Invoking it with true or false stores that value under the given key. It calls onChanged exactly once. It returns whatever it returned before.